In UploadTaskManager, the private helper that takes the head of the upload queue and starts it is named startUploadTask0. The name does not say what the method does, so anyone reading the finish and success paths has to open it to learn that it advances the queue. It should have a name that says this, with no change in behaviour.

The helper checks whether mTasks holds any task. If it does, it makes a fresh ImageUploadBuilder, sets mCurrentTask to the head of the list and starts it; the javadoc says the task leaves the queue before upload. It is called from two places. One is onTaskFinished in the anonymous task. The other is the success branch that sets the task URL, calls setUploadResult(1), reports uploadFinish and then moves on. A trailing "0" usually marks an internal variant of some public method, which hides that the method's real job is to advance the queue. I am renaming it to startNextUploadTask. I am not adding a comment or wrapping it, because the name alone carries the meaning.

The method is private, so every caller should be in this file. I still need to check the whole file for any other call site or reflective string reference. Nothing about behaviour changes: the empty-queue guard, the per-task builder and the cancel path stay as they are. Existing tests that push several tasks through in order should still pass unchanged; no new test is needed.